This serializer class imports helpers from packages where they no longer live. StringBuilders, PaymentSetDefault, StructureDecoder/StructureEncoder and GeneratedDescriptor now sit in other packages, so the file does not compile. Its imports should point to the current locations so the build works again.

At present the file imports StringBuilders from text, PaymentSetDefault from errors, StructureDecoder and StructureEncoder from coding, and GeneratedDescriptor from serializers. Those packages are stale. Other serializer files in the same batch switch GeneratedDescriptor to serialplugin and StringBuilders to strings. PaymentSetDefault now lives in the eos package. So I only retarget the imports: strings.StringBuilders, eos.PaymentSetDefault, serialstructure.StructureDecoder and StructureEncoder, and serialplugin.GeneratedDescriptor. The other serializers imports, such as IntTypeSerializer, CategoryKey and PaymentFieldView, stay as they are. I change no code in the body.

One snag: there is now also a builders.StringBuilders, and some Android classes move to it. Following the other serialization DTOs, I pick strings here. I still need to confirm that strings.StringBuilders offers the factory method this file calls. I also need to check that serialstructure really holds both structure classes. The test is simply that the module compiles and that encoding and decoding a payment entry still round-trips.